The required-field check in the place business form keeps its overall "all fields filled" state in a local variable named just `s`. It says nothing about what it holds. Anyone reading or changing the validation has to trace every assignment to work out that it means "every required field is complete". The flag should get a descriptive name so the method reads clearly. This is a readability cleanup only: which fields are highlighted, which tips are shown and what the method returns must stay exactly as they are.

`checkIsEmpty` starts with `s` set to true. It resets each label to the finished colour, then checks each required text field: area, phone number, postcode, usage authorization and usage, plus owner, owner contact, place area and expiry when `preferredRegion_id` equals "122". Any empty field turns its label to the unfinished colour and sets `s` to false. Afterwards, a false `s` triggers the `input_error` tip, and otherwise the postcode is checked with `RegexUtils.checkPostcode`. The logic is fine. The trouble is that `s` hides the meaning of the flag, and `if(!s)` at the end reads like noise.

I'm renaming it `isFinish`. That fits the `setFinishColor`/`setUnfinishedColor` naming already used in this method, so the flag and the colour helpers share one vocabulary. A bigger restructure, such as a helper that checks a field and colours its label in one call, would cut the repetition, but that changes more than a readability fix needs. I'm keeping this to a rename.

Every write to the flag and the single read in the final condition must be updated together. Missing even one would leave a stale reference to `s` and break compilation, which at least makes an incomplete rename obvious. `s` is a local, so nothing outside the method is affected. The separate `result` variable is untouched. Behaviour is unchanged, so no new test is required. A check that an empty required field still shows `input_error`, and that a non-empty but malformed postcode still shows `ecode_waring`, would confirm it.